The shared server-clock singleton and the resource helper are being reshaped into idiomatic Kotlin APIs: the clock is reached as a property rather than through a Java-style getter, and colour lookup by name gets its own clearly named helper so it is not mistaken for resource-id lookup. The countdown timer view still uses the old calls and must move to the new ones with no change in how it registers, seeds time or resolves colours.

CountDownTimerView reaches the server clock through ServerTimeProvider.getInstance() in four places. It adds itself as an observer in startObserving, deletes itself in stopObserving and in the expiry path after onExpired, and reads currentServerTime when a timer config is applied so the first render is correct before any sync arrives. The nested data class's secondary constructor turns the digit text and background colour strings from CountdownTimerData into colours with ResourceUtils.getColor. Once the provider exposes its singleton as a Kotlin property and the name-based colour lookup is renamed to getNamedColor, these call sites no longer compile. I update each one to use instance and getNamedColor. I don't add a Java-style shim, because that would keep two entry points to the same singleton alive.

This is a mechanical migration, so the behaviour should stay identical. Observer add and delete still target the same instance, the observing flag handling stays as it is, and endTime is still seconds * 1000. I still need to check that getNamedColor takes the same string input and returns the same colour form as the old getColor did. Any other callers of either API elsewhere in the project have to move too. A test should check that the view registers and unregisters with the provider, that currentTime is seeded from currentServerTime, and that named colours resolve to the same values as before.